In DialogsTest, the steps for tapping a row in a RecyclerView are written out twice. The camera control bar helper does them, and the premium-filter test repeats them inline for the filters list. Each copy scrolls to the row, forces a measure and layout at a fixed size, clicks a child view, and idles the main looper. Any fix to this sequence now has to be made in both places. One shared way to tap a row in any list is wanted, with the list height and the child view chosen by the caller, so both call sites behave the same.

Right now tapControl takes the RecyclerView with id controls and scrolls it to the position. It measures and lays it out at 1080 by 200 pixels, gets the view holder for the adapter position, and clicks its R.id.control child, then idles the main looper. Robolectric does not lay out the list without help, so the forced measure and layout is what makes findViewHolderForAdapterPosition return something. The premium-filter test does the same steps on R.id.filters, with a height of 300 and a click on R.id.image. Only those three values differ: the list, the height and the target child id.

I plan to add a private static tapRow(list, position, height, id) that holds the whole sequence, including the looper idle. tapControl then becomes a thin wrapper that passes 200 and R.id.control, and the filter test calls tapRow directly with 300 and R.id.image. The width stays fixed at 1080 inside the helper, because both callers use that value. Adding a width parameter would only be noise. I keep tapControl rather than inlining it everywhere, since its name still reads well at the call sites and it hides the control-specific constants.

Behaviour should not change. Each call keeps its height and child id, and the filter path still idles the looper after its click, as the inline code did. If a position does not end up laid out, the holder lookup still returns null and the test fails with a NullPointerException, as before. No production code changes. The existing control-bar and premium-filter tests act as the check that the refactor keeps what they assert.